The enterprise customized view model is very hard to read and maintain. Its request bodies are built with a type and methods whose one-letter names say nothing about what they do. Its background scheduler is an opaque field reference, and its result and error callbacks have meaningless letter-based names. I want the detail and comment loads to use the ordinary JSON and RxJava names and to match the current names on the API client and service, in line with the sibling view models. Behaviour must stay the same: the same request fields and values, the same threading, and the same LiveData outputs.

Today `loadDetail` and `loadComments` build their payload with an `r` object. They call `c` for integer fields and `d` for string fields, subscribe on `a_2.b`, and go through `ApiClient.INSTANCE`. The detail load sends `id` plus `userId` to `getCustomizedDetail`. The comment load sends `page`, `productId`, a `pageSize` of 10 and the caller's `productType` to `getCommentList`. Both store the subscription in the single `disposable` field, so only the last one started is tracked. The code runs, but nobody can tell from reading it what `r`, `c`, `d` or `a_2.b` are. The detail callbacks also carry an unclear "B" in their names.

My plan is to write this against Gson's `JsonObject` directly. `addProperty` is overloaded for numbers and strings, so the split between `c` and `d` goes away on its own. I will subscribe on `Schedulers.io()`, which I take to be what `a_2.b` stood for. That mapping needs a check before I rely on it, because a different scheduler would change threading. I will also switch to `ApiClient.instance` and to the service methods `getCustomDetail` and `getProductAssessList`, and rename the detail consumers to `EnterpriseCustomizedPrimaryResultConsumer` and `EnterpriseCustomizedPrimaryErrorConsumer`. I could wrap the old helpers in new names, but that would keep two vocabularies alive. The course-details, special-details and customized-fragment view models are moving to the same names, so this file should match them rather than stand apart.

Other code has to agree with these names. `ErrorNotifier.jsonWith` must return a `JsonObject`. `ApiClient` must expose `instance`. The API service interface must declare the renamed methods with a `JsonObject` parameter. The callback classes in `app.rx.callback` must exist under the new names and still post to `customizedDetail`. Each of these still needs a look, or a change alongside this one. One edge case is a null `productId` or `userId`. Gson records null as JSON null, and I should confirm that matches what `d` did. I am carrying the request keys and values over unchanged, because this is a naming change and not a protocol change.

A test should capture the request body for each call and assert the exact keys and values: `id` and `userId` for the detail load, and `page`, `productId`, `pageSize` 10 and `productType` for the comments load. It should check that each load returns the same `customizedDetail` or `comments` instance every time, and that success and error results land in those LiveData objects as before.